In the customer search screen, `getList` builds a parameter map (name, page, per_page) that is never used. The request already passes page, page size and keyword straight to `customerLoader.searchCustomer`. The dead map should go, along with its unused import, so the method shows what is actually sent.

Today `getList` creates a `HashMap<String, Object>` and, when `TextUtils.isEmpty(keyword)` is false, fills it with "name", "page" and "per_page" = 20. It then calls `customerLoader.searchCustomer(page, 20, keyword)` and never passes the map anywhere. The map is probably left over from an older request style that took a map. Keeping it is misleading: someone could change "per_page" in the map and expect the request to change. I'll delete the map and its puts, and drop the `java.util.HashMap` import if nothing else in the file uses it.

I won't go the other way and pass the map into the loader. That would mean changing the loader's signature, and the explicit arguments already carry the same values. Behaviour stays the same. An empty or null keyword still sends no request, and page size stays 20. The existing comment about `TextUtils.isEmpty` stays accurate. A check should confirm that searching still calls `searchCustomer` with the keyword, the current page and 20, and makes no call for an empty keyword.